The update-check test carries more than it needs to. Its serve helper hands back the UpdateTask it runs, though nothing uses it, and the "update" test checks details beyond its purpose. I want the test trimmed to what it is meant to prove: accepting the update opens the advertised download address.

Today serve starts a loopback HttpServer for /app-version.json and points the pelsavo.update.url property at it. It then builds an UpdateTask on a.updateManager with step 0, runs it on the test thread, and returns the task. The tests read the outcome from the dialog and the started activity, so the return value is probably dead. I still need to check every caller of serve before changing it to void and running the task inline. Around the same time UpdateTask.onClick stops calling dismiss itself, since the dialog closes on either button. The test clicks BUTTON_POSITIVE and idles the main looper, so it is unaffected.

After the click, the test asserts both the Intent action and the data string. The thing that matters to users is where they are sent, so I keep the assertion that the data string is the served http://localhost:8080/app.apk and drop the action check. The test should still prove that the positive button leads to an activity start for exactly that URL.